When `FullscreenHelper.showFullscreen` is called with an `i` that lacks bit 2, the dialog gets no show action and may never actually appear. Callers expect the dialog to be shown regardless of that bit. The default show behaviour should always apply, and the doc comment should say so.

Right now `showFullscreen` checks bit 1 of `i` to swap in `ActivityTracker.currentActivity()`. It checks bit 2 to decide whether to pass a `ShowDialogAction(dialog)` to `applyImmersive`. Without bit 2 it passes null, so `applyImmersive` probably sets up immersive mode but never shows the dialog. That leaves callers with a dialog that silently stays hidden. The flags look like a default-argument mask, and there is no way for a caller to pass its own action here. So bit 2 can only ever select "default action" or "nothing", and "nothing" is the wrong outcome.

I'll always construct `ShowDialogAction(dialog)` and leave the bit 1 handling as it is. I'm not adding a separate overload that takes an explicit action. The simplest fix is to ignore bit 2 and update the Javadoc to state that.

How `applyImmersive` treats a null action still needs a look, in case other callers rely on it. A test should call `showFullscreen` with `i` equal to 0 and to 1, and assert that the dialog is shown in both cases.